The PIN lock manager no longer matches the key-value storage it depends on. Every read and write of the lock settings (pattern, PIN, six-digit PIN, the locked flag, the unlock time and the timeout) goes through plain get/put calls instead of the storage's explicit byte accessors. Parsing the timeout and the unlock time relies on a helper whose name says nothing about what it does. I want this class to build cleanly against the storage API and to parse numbers with a well-known library routine. Locking behaviour must stay exactly as it is, including the fall-back to zero on bad input.

Today every access in this class goes through keyValueStorage.get(key, default) and keyValueStorage.put(key, bytes). This covers the three "is a lock configured" checks, lockIfNeeded with its nested unlockApp, onAppBackground, and the setup routine that compares the three stored values against their "disabled" hashes. The values are raw byte arrays. Some are compared with contentEquals against SHA-256 hashes or sentinels, and some are turned into UTF-8 strings and passed to PinCodeValueEncoder.verify or parsed as numbers. The keys are fixed hex strings, and I leave them as they are.

The storage interface probably names its byte-array accessors getBytes and putBytes now, so the plain get/put calls here no longer line up with it. The fix is a rename at every call site. The arguments, default values and the handling of the returned bytes stay identical. I am not adding any conversion layer: the callers already want bytes, and getBytes returns bytes. The byte-array comparisons, the verify calls and the defaults that encode "locked" when the flag is missing all keep their present meaning.

The second problem is number parsing. The timeout and the unlock time are parsed with x.k0.b.P(string, 0L), a helper whose name gives no hint of its contract. The call site shows a string and a long default. The comment above it says invalid values become "0". NumberUtils.toLong(String, long) from commons-lang3 has exactly that contract: it returns the default for null or unparseable input. I use it for both the timeout and the unlock time. I prefer it to writing a toLongOrNull-based helper inline because it names the intent plainly and matches the existing "parse or default" shape one for one. I still need to check that commons-lang3 is on the module's classpath. If it is not, the build file needs the dependency.

Other edge cases come through unchanged. A missing timeout key defaults to "0". A missing unlock time defaults to "0", which the comment says means the timeout has already passed. The timeout is still parsed to a long, turned back into a string, then converted with toInt and multiplied by 60000L. I am not touching that chain in this task.

The file also imports SyncUtils from the utils package. That import has to resolve, so the accompanying class that binds the sync mode to connectivity needs to be in place. TermiusStorage gaining its sync accessors happens alongside this work. Nothing in this class calls them, so I only need the project to compile as a whole. I should also search for other callers of the old get/put names on KeyValueStorage, since they probably need the same rename.

Tests should use an in-memory KeyValueStorage. They should check the following. A missing timeout and a non-numeric timeout both parse to 0. A timeout of "5" with an unlock time of 1_000_000 ms gives an inactivity threshold of 1_300_000 ms, as the comment states. unlockApp writes both the encoded "unlocked" flag and a current timestamp through putBytes. onAppBackground refreshes the unlock time only when the stored flag verifies as unlocked. When all three lock keys hold their "disabled" hashes, setup returns early without writing the unlock time.